The splash ad test drives the Compose UI through a private helper. It walks the activity's view tree to find a Compose root, searches its semantics nodes for a test tag, and calls the click action directly. That bypasses Compose's test synchronisation and duplicates what the standard Compose test APIs already do. The check that the ad first appears with its full five-second countdown also depends on polling catching the state before it ticks. The test should use the standard Compose test tooling, stay in step with composition, and reliably check the ad's first shown state.

Today `splashShowsOnceCountsDownAndSkips` builds `MainActivity` and keeps the activity reference. It then polls `second.adState.value` through `waitFor`, which idles the main looper in 50 ms steps and sleeps between checks, and asserts that the value it gets has `remainingSeconds` of 5. To skip the ad it calls a private `click(activity, tag)`. That helper recursively finds the first `RootForTest` under the decor view, reads all semantics nodes from its `semanticsOwner`, picks the one with the matching `TestTag`, and invokes its `OnClick` action directly.

That helper bypasses the Compose test framework. Nothing waits for recomposition before or after the click, and it depends on the internal `RootForTest` interface and the raw semantics APIs. The polling has a separate weakness. `waitFor` can only see whatever `adState` holds when it checks. Each check idles the looper first, so if a countdown tick lands before the first non-null value is observed, the assertion on 5 would see 4. The test is really meant to pin what the ad looks like when it first appears.

I'll add a `createEmptyComposeRule()` rule. It attaches to whatever Compose host the activity creates, so `Robolectric.buildActivity(...).setup()` can stay as it is. The skip then becomes `compose.onNodeWithTag("splash-skip").performClick()`, and the hand-written `click` goes away along with the `Activity`, `View`, `ViewGroup` and semantics imports. I'm not using `createAndroidComposeRule<MainActivity>()`. The test needs to read the first splash controller's metadata and prepare the store before the activity starts, and a rule that launches the activity would take that order out of the test's hands. The other Robolectric tests, `HomeFeedTest` and `LaunchPopupTest`, are moving to the same empty rule, so this keeps them consistent.

For the first shown state, I'll record the first emission instead of polling for it. Before building the activity, I launch a coroutine on `container.appScope` with `Dispatchers.Unconfined` that stores `second.adState.filterNotNull().first()` in a local `firstShown`. Unconfined runs the collection up to its first suspension right away, so the collector is subscribed before activity setup can start the splash. `first()` then captures the initial non-null state no matter how soon the countdown moves on. After that, `waitFor { firstShown }` only waits for that capture to arrive. Because the activity reference is no longer used, `setup()` no longer needs `.get()`.

`waitFor` should also call `compose.waitForIdle()` on each pass, after idling the looper, so assertions on controller state happen once composition has settled. One edge to note: `adState` is a state flow, so if the ad were somehow already non-null when collection starts, `first()` would return that current value. That is acceptable, because the subscription begins before the activity exists. If the ad never shows, `firstShown` stays null and `waitFor` keeps looping until its deadline, as it did before. The later check that the countdown drops below 5 stays on plain polling, since any value in 1..4 is fine there.

The test should still pin the same behaviour: the phase is `Showing` and the countdown starts at exactly 5 when the ad first appears, the countdown ticks down, no popup shows over the ad, and clicking the node tagged `splash-skip` clears `adState` and sets the phase to `Done`, after which the launch popup appears. It should not depend on how often the looper is polled.